There is currently no public way to ask the native ad loading pool for a single ad with given options, a priority, and a listener that hears when the ad is ready or loading fails. Callers need to build such a request so the pool can serve it, with higher priority first.

PendingNativeAd already holds params, a priority, a set of listeners, and a fill method that keeps only the first ad. Nothing public builds one from options, a priority and a single listener, so outside code has no tidy way to hand a request to the pool. The pool is gaining addPendingAd, which matches against ready ads by compatibility and queues by priority. It needs a fully formed request to work with. I am adding a constructor that stores the options and priority, creates a fresh HashSet for listeners and puts the one listener in it. A mutable set, rather than an immutable singleton, keeps room for more listeners to be attached later, which the Set field probably exists for.

The other fields, such as immediate, container and mediationListener, keep their defaults here. Whoever sets them still needs a look. A null listener would be stored as-is in the set, so notification code may have to guard against it. Tests should check that getParams returns the given options, that the priority affects queue order, and that the one listener is told of a fill or a failure.